Commenting, rating and subscribing do nothing today. On the comments screen, typing a comment and pressing send has no effect. On the video info screen, the likes row, the dislikes row and the Subscribe button ignore taps. The viewer's own rating always shows as "none", even after they have rated the video. I want these actions to reach the YouTube account behind the configured server. A sent comment should appear at the top of the list. A rating should update the counts, and tapping the same rating again should take it back. Subscribe should show that it worked. Any failure should be reported to the viewer instead of silently dropped.

In CommentFragment, postComment(String s) has an empty body, so the send button reaches a dead end. VideoInfoFragment implements View.OnClickListener, but its onClick is empty. RemotePlaylistSource.getVideoDetails always calls setRating("none"), and its own comment says that reading the viewer's rating needs a signed-in user. The data source only reads. So the cause is simple: nothing ever writes, and nothing reads the rating back. My plan is to add postComment, rateVideo and subscribe to the source, and to read videos/getRating inside getVideoDetails. The subscribe call needs a channel id, so VideoObject gets a channelId field, and it has to be parceled in both the read and the write paths.

Each write runs in a BackgroundTask, the same way the reads do. After a successful rating I reload the whole video instead of bumping the counts locally, so the numbers and the selected state come from the server. For toggling, tapping the rating the video already has sends "none". Subscribe disables its button while the call runs and only re-enables it on failure. setVideo has to reset the subscribe state, because the next video may belong to a different channel. When posting a comment fails, the toast appears and the typed text stays in the field so the viewer can retry. On success, the new comment goes in at row 0 and the field is cleared.

The new test in DataSourcesTest should cover the full flow against the test server. Sending "Great set" shows "You: Great set" as the first row and empties the field. A like gives "201 true". Calling setVideo again keeps the like selected, which proves the rating is read back. A second like gives "200 false", and a dislike gives "4 true". Subscribe changes the button to "Subscribed" and disables it. After server.stop(), sending "Second" produces the toast "Could not send the comment" and leaves "Second" in the field. The test server probably needs handlers for these write and getRating endpoints, so I still need to check that. The test also needs the Button import.